A push notification that carries data but no "link" entry, for example only a "kind" field, should behave like one with no data at all. It should show its title and open the app when tapped. Only messages with a real link should go elsewhere. Today only the empty-data case is checked, so announcements that carry other fields are not known to be safe to tap.

The existing test delivers an empty data map with a notification titled "hello". It checks that the shown notification has that title and that the last intent saved in its content intent targets ZiroActivity. It then covers the data-only case. Nothing covers a message whose data is non-empty but has no link. The receiving code probably decides on "data is empty" rather than "a link is present", and that needs a look. ZiroActivity already treats a missing or empty "link" extra as a normal start. So the fix is on the delivery side: choose the app-opening path whenever there is no usable link, not whenever the data map is empty.

I'll widen the test rather than add a separate one. It will loop over the empty map and a singleton map of "kind" to "news", and assert the same title and ZiroActivity target for both. Arrays.asList needs the explicitly typed Collections.<String, String>emptyMap() so the list element type stays Map<String, String>. The data-only part after the loop, with cancelAll on the NotificationManager, stays as it is.